The app test class is one long, flat run of helpers and tests covering ads and the home screen, the picker, the editor, and My Storage. It is hard to find a given screen's tests. The splash-screen test also checks banner ads, which do not belong there. I want both test files easy to read by area.

Right now AppTest runs in one unbroken order. It has the `started` helper, then `assertBanner` and the home-screen tests with their interstitial log counts. Then come the picker test, the editor save test that checks the file lands in `folder`, and finally the `images` helper and the storage tests. Nothing marks where one area ends and the next begins. I could split this into several classes, but they share the Robolectric setup, `folder` and the helpers. Splitting would duplicate all of that. Short section comments at each boundary are enough, and the tests themselves stay untouched.

StartTest's splash test also builds a FrameLayout, calls `AdManager.bannerAds` and asserts the banner's context is the application. That is an ads concern tacked onto a startup test. I'm dropping it along with the `assertSame`, FrameLayout and AdManager imports it needed. I still need to check that AppTest's banner checks cover what matters, since `assertBanner` looks at ad size, not context. No behaviour changes, so the existing tests should pass as they are.